On the NPC fuel pump screen, the exit item from pump_screen_menu never shows up in the toolbar, so users cannot leave the screen from there. The exit action should appear in the toolbar, with the place name still shown as the only title.

Right now initializeScreen only calls setToolBarTitle with the capitalized npcPlaceName extra. The Toolbar in the layout is never registered as the activity's action bar. The options menu, which probably inflates pump_screen_menu, therefore has nowhere to render, and the exit item stays hidden. I could add the item to the Toolbar by hand, but making R.id.toolbar the support action bar lets the existing menu callbacks work unchanged. So I call setSupportActionBar first, before the title is set.

Once the Toolbar is the action bar, it will also draw the activity's default title. setToolBarTitle probably writes the place name into a custom view, so I turn off the default title with setDisplayShowTitleEnabled(false) to avoid showing two titles. There are edge cases to check. The activity's theme must not already supply a window action bar, or setSupportActionBar throws. The layout must contain R.id.toolbar, or getSupportActionBar comes back null. A test should confirm that the exit item is visible and works, and that only the place name appears as the title.